The settings screen doesn't build. It imports DialogRateMe and UnitsActivity from the old com.core.imosys.ui packages, but those classes now live under com.dorsato.iptv. The imports need to point to where the classes actually are so the screen compiles and can still open the rate-me dialog and the units screen.

This activity imports DialogRateMe from com.core.imosys.ui.custom and UnitsActivity from com.core.imosys.ui.units. Both classes have probably moved to com.dorsato.iptv.ui.custom and com.dorsato.iptv.ui.units. Other files already use those paths: MainActivity takes DialogRateMe from the new package, and LanguageDialog takes UnitsActivity from it. So the stale references here are what break compilation. The fix is to repoint these two imports and leave the body of the class as it is. The remaining com.core.imosys imports (AboutActivity, AlertsActivity, LanguageDialog, UpdateDialog, FeatureActivity, NotiAcitivity) have not moved here, so I leave them alone. It may still be worth checking whether those have moved too.

This is a rename, so behaviour should not change. A test only needs to show two things. First, the project compiles. Second, the rate-me dialog and the units screen can still be opened from this activity, which proves the new packages resolve to the same classes.